On the coin address picker screen, several things go wrong. If the address list response cannot be parsed, the loading dialog keeps spinning and the list and empty-state view never update. The server's message text is not passed along with the result code. Returning from the edit screen does not refresh the list. Also, the stale list stays visible while a reload is in progress. Users should always see an accurate list, or the empty state, after any reload.

In the success listener of the address request, I build a Bundle with only the "code" from the response and post it to the handler. If anything in that try block throws, the catch only prints the stack trace. So loadingDialog4 stays up, the adapter is never notified, and noDataView keeps whatever visibility it had. In the catch I dismiss the dialog if it is showing, call notifyDataSetChanged, and set noDataView to VISIBLE when addressList is empty and INVISIBLE otherwise, matching the normal path. I also put the response's "msg" into the bundle with optString, so a missing field yields an empty string rather than another exception. The handler probably needs a look so it actually shows that text.

In onActivityResult, both branches clear addressList before refetching, because fetchCoinAddresses appends. But the adapter is not told, so it can briefly show rows that are no longer in the list. I notify right after clearing. The second branch checks 402, but the edit screen is probably started with 10005, so the refresh never fires. I need to confirm that against the startActivityForResult call. A test should cover a malformed response, which must dismiss the dialog and show the empty view, and returning RESULT_OK for each request code, which must trigger exactly one refetch.